In the Brocade polling device class, the four kinds of sub-object (sensors, ports, FRUs and interfaces) are identified by constants named only by number, and some places use a bare literal instead of any constant. A reader has to keep checking the trailing comments to learn which table a lookup touches, and a wrong index would be easy to miss in review. The kinds should be referred to by names that say what they are, everywhere they are used. Polling, FRU padding and the sensor and port counts must behave exactly as they do now.

The class keeps its discovered sub-objects in `subObjects`, an array of four HashMaps. Each slot holds one kind of record: sensors at 0, ports at 1, FRUs at 2 and interfaces at 3. The indexes are the static ints `KIND_0` to `KIND_3`, with a comment on each line giving the meaning. Those names only repeat the number. At every use site, such as `subObjects[ KIND_2 ].get( idx2 )` or `addSubObject( KIND_1, portRecord )`, I have to look back at the declarations to know which map is meant. The FRU-padding code is worse. It calls `getSortedKeys( 2, true )`, `subObjects[ 2 ].get(...)` and `addSubObject( 2, fru )` with a plain literal, while a few lines further down the same map is reached through `KIND_2`. Two spellings for one index is the kind of thing that hides a slip.

I plan to rename the four constants after the comments they already carry: `KIND_SENSOR`, `KIND_PORT`, `KIND_FRU` and `KIND_INTERFACE`. Their values stay 0 to 3, so the array layout and every lookup resolve to the same map as before. I will route the bare literal 2 in the FRU code through `KIND_FRU` as well. I could have left the literal alone, since it works. I could also have replaced the array with an enum-keyed map. The literal is exactly the inconsistency this is meant to remove, though. An enum would change how `getSortedKeys` and `addSubObject` take their argument, and those are probably shared with the parent class or other devices. Renaming keeps the signatures as they are.

The literal 2 needs care. In that same FRU block, `fru.getField( 2 )` compares against "Coreblade" and "CP", and there are `fru.setField( 3, ... )` and `setField( 4, ... )` calls. Those numbers are field positions inside a `BrocadeFru`, not sub-object kinds. They must not become `KIND_FRU` or anything else, even though one of them happens to be 2. Likewise `fields[ 14 ]` and `fields[ 15 ]` are the device's own field slots, and they stay untouched. The array size `new HashMap[ 4 ]` also stays a literal. `KIND_4` is marked as not used, so I will leave it and its name as they are rather than invent a meaning for it.

The comment above the array setup says the index runs from the first kind to the last, in the same order as `listTags`. It should name the new constants so that it still reads correctly. The trailing comments on the declarations become redundant, but they are harmless and I will keep them. Apart from the parts I am editing, I still need to search the whole file for any remaining `KIND_0` to `KIND_3`. Because the old names disappear, any missed reference within this class will fail to compile, which is a useful check. Whether anything outside the class reaches these private constants is unlikely, but a project-wide search is cheap. Sibling classes are getting the same sort of naming cleanup, such as number-suffixed locals in a status page, so this fits that pass.

Behaviour must be identical. Discovery still fills the same maps through the port, fru, iFace and sensor cases. The port case still tags any context index above 128 as -1. `collectErrors` still overwrites fields 14 and 15 with the sensor and port record counts whenever they differ.

There is no new logic to test, so a test should pin the existing behaviour through the renamed paths. After discovering a mix of sensors, ports, FRUs and interfaces, each record should land in the right map. The sensor and port counts in fields 14 and 15 should match the number of records. The FRU padding should still add "Absent" entries and trim surplus absent ones, keyed by the same indexes.